The stress, heart-rate and HRV parsers each keep their own private copy of the logic that asks the device for the next history page. The copies differ only in which commands they send. The paging rule should live in one place, so that fixing it once fixes every parser.

Today StressParser, HeartRateParser and HrvParser each have a private requestNextPage. Each one returns early when data is null, shorter than two bytes, or when data[1] is already at or beyond HistoryPages.LAST_INDEX. Otherwise it takes the day from data[0], computes data[1] + 1 as a byte, and calls BleWriteCharacteristicProxy.insertResponseCommandMessage with a raw command and a CommandRequest built from that day and index. The only variation between the copies is the pair of builders: SportCommand.buildSportC with queryHistoryTimingStress, ModeCommand2.buildModeSetCmd with queryHistoryTimingHeartRate, and ConfigCommand2.buildConfigSetCmd with queryHistoryTimingHrv.

HistoryPages already holds LAST_INDEX and the shared page parsing, so I'll put one static requestNextPage there. It will take the two builders as a small functional interface with build(day, index), so each parser passes method references. I prefer that to an abstract base parser because these classes have no common superclass today. The guard and the index arithmetic must stay exactly as they are. The proxy import then moves out of the three parsers. A test should check that nothing is sent for null data, for short data, or when data[1] is at or above LAST_INDEX, and that otherwise the builders receive the same day and data[1] + 1.